The account tests are tangled together. EditProfileTest, SelectCityTest, VerifyTest and the settings test each borrow helpers from one another: `text` lives in EditProfileTest, while `awaitToast` and `type` live in RegisterTest. Several of these tests also fake a rejected session by writing a stale token straight into the app cache. Their server-side checks read users through a `Held` helper as org.json objects, even though the stub server is what actually holds that state. The tests should share their steps from one neutral place, ask the stub server directly what it stored, and simulate a refused session the same way everywhere.

Right now EditProfileTest defines a static `text(Activity, int)` that casts a view to TextView and returns its string. SelectCityTest, VerifyTest and the settings test import that method from EditProfileTest. Everyone imports `awaitToast` from RegisterTest, and some also import `type` from it. A test class has become a library for its siblings. Moving or deleting EditProfileTest would break unrelated tests, and it is not obvious where a step is defined. In the rejected-session case, EditProfileTest calls `Cache.get(screen).put("token", ...)` with a hand-built stale token JSON. That ties the test to the cache key and to the token's wire format. The same trick probably appears in the other tests that used to import Cache.

I want one home for these steps, a `Steps` class in the account test package. It should hold `text`, `awaitToast`, `type`, and a new `refuseSession(activity)` that hides however a refused session gets produced. I could have kept the helpers where they are and just added `refuseSession` to RegisterTest. That keeps the cross-test coupling and lets a test class keep growing into shared infrastructure. A neutral class fixes both problems. Every caller then imports statically from `Steps`, so EditProfileTest no longer needs Cache, TextView or its own `text`. I also switch the remaining fully qualified `android.view.View.GONE` to an imported `View`.

For the server-side assertions, `Held.user(phone)` returns a JSONObject, while the stub server already keeps its users. `Shared.server().userByPhone(phone)` returns a Gson JsonObject, so the checks become `get("description").getAsString()` and the like. In the verify test this becomes `getAsJsonObject("verify")` and `getAsJsonArray("photo").size()`. Gson's `get` returns null for a missing key, so a missing field fails with a NullPointerException rather than org.json's JSONException. Either way the test fails, which is acceptable. Scale is compared as the string "2". If the stub stores it as a number, `getAsString` still yields "2", so the assertion holds.

`refuseSession` has to produce the same observable result the stale token did. The next authenticated request is refused, and the screen reports the failure: "备注信息修改失败" in EditProfileTest and "请重新登录后修改" in SelectCityTest. Whether it still writes a stale token or instead tells the stub server to reject the session is the helper's business. Going through the server would be cleaner, but I need to check what the stub supports. Callers must not depend on that choice. The first part of the test runs before `refuseSession`, so it has to stay unaffected.

The other test files change alongside this one. SelectCityTest moves its empty-line test up and uses `refuseSession` too. It also gains a check that the stub's address for the user is still "" after the refused save. VerifyTest and the settings test switch imports. RegisterTest must drop `awaitToast` and `type`, or at least stop being the source for them, and `Held` may then have no users left, which still needs a look. The tests should pin down three things. Edits land in the stub server's record and in the local Profile. A refused session produces the failure toast without changing the stored data. Empty input keeps the dialog showing.